The contract import cannot handle a CSV line whose last cell is empty, such as "ld-4,01.02.2026,true,". It is treated as having the wrong number of columns and is not imported, when it should count as one processed record. Several other problems come along with it. A config with no "contractParams" fails. An existing text parameter with the same title is not reused. Errors during the clean step are printed and then ignored instead of being reported to the caller.

When the line splitter hits a separator, it appends a value and moves pos1 past the separator. When the separator is the last character, pos1 ends up equal to data.length and nothing adds the empty trailing cell. So "a,b,c," yields three values instead of four, and the line probably goes down the other-columns path. I plan to add one empty value after the loop when the data is non-empty and pos1 equals data.length. This is narrower than reworking the loop, and an empty line should still produce no values. The test needs to import "title,date,flag,text\nld-4,01.02.2026,true,\n", expect "Обработано  записей -> 1", and find the contract titled ld-4 in the database.

While in this code I also want to fix three other things. The optJSONArray( "contractParams" ) result can be null, so the loop should guard against null rather than throw. In createContractParameters, finding a matching TEXT attribute only breaks out of the search. The code then goes on to the creation path, which probably makes a duplicate. Instead it should record the attribute id, write it back as "value" in the param object, and continue to the next parameter. That relies on value starting at -1, which I should confirm. Finally, doClean swallows every exception with printStackTrace. Wrapping it in BGException and declaring the throw means callers of doClean now have to propagate BGException, and they still need a look.